The option rows in the app's UI code, covering the converter categories, the photo-print widths and the percent modes, are hard to read and review. Their types, helpers and methods carry short names that say nothing about their role, such as the function interface, the composer and its skip calls, the null and equality checks, the pair type and the list builder. I want these to read as what they are, consistently across the UI package, so the option logic can be followed and maintained. What each row renders, in which order and when it is selected must stay exactly the same.

OptionRowContent builds one of three FlowRow bodies depending on kind. Kind 0 is the six converter categories, kind 1 is the three print widths "3", "4" and "10", and any other kind is the four percent modes. Each body first checks the scope receiver against "$this$FlowRow". It skips when changed & 17 equals 16 and the composer says it may skip. Otherwise it wraps each option and label in a pair, builds a fixed-order list, works out selection, remembers a click handler and calls pd.a. The logic is fine. What it lacks is readable names: the class implements xu through a method d, the composer is ah with x() and L(), the checks are ez.r and ez.l, pairs are uc0, the list comes from ge.Y, the click lambda is cast to su, and every body returns kz0.a.

I plan to give these descriptive names. The interface becomes TernaryFunction with invoke. The composer becomes UiComposer with canSkip and skipRemaining. The check helper becomes RuntimeChecks with checkNotNullParameter and areEqual. The pair becomes KeyValue, the list helper ListFactory.of, the zero-argument function NoArgFunction and the unit result UnitValue.INSTANCE. ConverterCategory becomes UnitCategory, since its constants LENGTH through PHOTO_PRINT are categories of units. I'm not touching the lambda bodies or the comments beyond what the renamed calls demand. The skip comment should just name canSkip.

I'm keeping the scope deliberately narrow. ts, h80, pd.a, a60.A, the composer calls Q, f, G, Y and p, and the pair fields d and e stay as they are for now. Their roles are less clear to me, and renaming them would pull in many more call sites at once. Mixing uncertain renames with confident ones would make the change harder to verify. I'd rather rename only what I can name accurately and come back to the rest.

These types are shared, so the renames have to land together across the package. ContentLambda implements the two-argument function interface, now BinaryFunction. Its method e becomes invoke, and its base class w00 becomes LambdaBase. It also casts to the composer and to su, and returns kz0.a. StateHolder stores its content as w00 and takes a su in its constructor. Renaming an interface method also means every caller of d or e has to switch to invoke. Anything still calling the old names will fail to compile, which is the check I want. Any reflective or string-based lookup of those method names would not fail that way, so I still need to search for one.

On behaviour, the edge cases are the ones the comments already spell out, and they must survive. Changed 16 may skip while 17 always renders. Category selection stays a reference comparison. A width is selected only while the unit equals "cm_p" and the value matches as text. Any kind other than 0 or 1 falls into the percent branch. Option order stays fixed, and the keys passed to Q, the a60.A ids and the 384 flag are untouched. Swapping ez.l for areEqual must keep the same null-tolerant equality, so I'll check that areEqual is the same helper under a new name and not a new implementation.

A test should pin down each kind's output: the label order in English and Vietnamese, and the selection state for a few inputs. That includes unit "cm_p" with value "4" selecting only the 4 cm option, and some other unit selecting none. It should also cover the skip path when changed & 17 equals 16 and canSkip is true, and confirm that every invoke returns the unit instance. If these hold before and after, the rename is purely cosmetic.